The offer-deletion test in CrmListsTest relies on guessed scroll positions to find rows. It jumps to position 3 to reach the colleague's offer TKF-20260104, and to the last position to check what remains afterwards. If the row is not near that spot, or the layout changes, the test waits or fails for reasons unrelated to deletion. The test should find the row wherever it sits, and it should check the whole list after deleting, not only what is on screen.

Right now the test clicks tabOtherTask and waits for at least 5 offers. It calls scrollToPosition(3) and then waits until the visible rows contain TKF-20260104. After the delete it scrolls to the last item and waits for TKF-20260105. Then it asserts that TKF-20260104 is absent, but only among the rows shown at that moment. That negative check is weak, because a surviving TKF-20260104 could be off screen and the assertion would still pass. Both waits also depend on hard-coded positions. I'll add two helpers to CrmHost. scrollTo steps scrollToPosition through the indices, idling 30 ms each time, until a row with the text is visible, and throws "no row shows …" if it never appears. allRows collects the row texts at every position.

Gathering everything with allRows lets both assertions run against the full list. It will hold duplicates, but contains does not care. I pass left.toString() as the message so a failure prints what was really there. The idle of 1500 ms after switching tabs stays as it is. This needs List and assertTrue imports in the test, if they are not already present.